The preference flows that feed the radar screen have names that say nothing true about what they hold. They are named like the alert levels (observation, elevated, critical, clear), but they really carry the subscribed regions, the monitoring flag, the disclaimer acceptance and the sound settings. The view model's local names are just as misleading: the disclaimer flag sits in a variable called "sound", and the sound settings sit in one called "watch". Please rename these so each flow and each local says what it carries. Behaviour must not change. This makes the screen's state wiring readable and stops the naming from hiding real mistakes.

MonitorPrefs exposes four DataStore-backed flows: a region set defaulting to empty, and three values read from monitoring_enabled, disclaimer_accepted and the per-level sound keys. These are currently called observationSettings, elevatedSettings, criticalSettings and clearSettings. Those are exactly the level names that the sound settings use internally for their default durations. In RadarViewModel the chain is a five-source combine through RegionStateCombiner, then the alert counter, then DisclaimerAcceptor, then SoundSettingsUpdater. Reading it, a flow named soundFlow (holding criticalSettings) goes into the disclaimer stage, and watchFlow (holding clearSettings) goes into the sound stage. That looks like a wiring bug, even though the values actually line up correctly. The connection locals, regionsFlow for getStatus() and alertsFlow for getState(), are misleading too.

I'll rename the properties to subscriptions, monitoring, disclaimerAcceptance and soundSettings. I'll also rename the view model locals to radarFlow, connectionFlow, subscriptionsFlow, monitoringFlow, disclaimerFlow and soundSettingsFlow. I considered only adding comments, but the names are what a reader trusts. A comment next to "criticalSettings" explaining that it means the disclaimer would just be a second place to keep in sync. The comment in readSoundSetting that points at the default durations must now refer to soundSettings. Every other caller of the old getters has to move to the new names, and I still need to search the project for those.

This is a pure rename, so the combine argument order and the stage order must stay exactly as they are. The combiner still takes status, state, regions, monitoring and the sender, in that order. The acceptor still gets the disclaimer flag and the updater the sound settings. A test should pin the wiring down. Toggling disclaimer_accepted should change only the disclaimer part of the UiState, and changing a sound key should change only the sound settings. With nothing stored, the defaults should be an empty region set and false for both flags.